When an array-access function fails, it leaves its array argument still replaced by a temporary evaluated value. This happens on an error array, an unsupported element type, or an index outside the valid range. Later evaluations then work on stale data. Every error exit should leave the argument as it was before the call.

Before it evaluates, the function keeps the original array term in `tmpTerm`. It then works with `array`, which probably now holds the evaluated form, and reads element 0 as a `ConstantArray` or `ConstTextArray` to get `lblCnt`. If that element has an error or null values, the function returns `getError(19457)` at once. An unknown type returns `getError(1088)`. If `pos < 1 || pos > lblCnt`, it sets `getError(2048)`. None of these paths puts `tmpTerm` back into `array`, so the next evaluation probably starts from an already-evaluated constant instead of the live expression. The normal path probably restores it later; I need to confirm that.

I could restructure the method around a single exit or a try/finally. But the method already uses early returns, so assigning `array = tmpTerm` just before each error result is the smallest change that matches what the success path seems to do. The 2048 branch does not return, so I need to check that nothing after it still expects the evaluated `array`. A test should trigger each error, then change the source array and re-evaluate with a valid index. It should confirm the result reflects the new data.